Commands and their action emitters are untyped, so nothing ties a command to the store state it acts on. A command built for one screen could be given to another store unnoticed. Each command should declare which state it works on, so the compiler catches such mismatches.

Right now `LoadUnifiedShopResultsCommand` implements a bare `Command` and takes a bare `ActionEmitter`. It emits `UnifiedShopStateActions` to set the load state and then the results, but the type system does not know this. The `Command` and `ActionEmitter` types in the state library probably become generic over the state type. If so, every implementer has to declare its state: `UnifiedShopState` here, `SearchState` and `ProductDetailPageState` in the other commands. The view model's `loadShopResults` then has to hold the chosen command as `Command<UnifiedShopState>`.

The same pass touches names elsewhere in that library. `SapphirePagingContext.fromSkip` probably now takes `hasMore` in place of `hasNextPage`, so this call needs that name. The value stays `response.data.size >= params.take`, so the "another page exists" rule does not change. Other commands move from the free `emitAll(emitter, …)` function to `emitter.emitAll(...)`. I still need to check whether this file uses `emitAll` anywhere, since it imports it. A test should check that a full page gives `hasMore` true, that a short page gives false, and that the emit order is unchanged.